When a signed-in page's JavaScript asks the in-app web view to open a link on another host, through createNewWebView or goToWebview, that page loads inside the app with the user's session. Such links should open in the external browser instead. Same-host links should still stay in the app.

Today two bridge handlers in PubWebViewActivity trust the URL they are given. The createNewWebView handler always starts a new PubWebViewActivity with the URL as the "params" extra. The goToWebview handler always calls bridgeWebView.loadUrl on it. Neither handler checks where the URL points, so a foreign host ends up in a web view that carries the signed-in state. I am branching both handlers on BaseFragment.isSameHost, comparing the requested URL with loadUrl, the page's own address. A match keeps today's behaviour. Anything else goes out as an ACTION_VIEW intent. I am reusing that shared host check rather than writing a separate one inside this activity. I am also not dropping foreign links, because the user still expects the link to open somewhere.

The branch must sit after each handler's existing URL adjustments, so the browser receives the same URL the web view would have. For createNewWebView that includes the "rn=1" parameter. Both handlers must still call back "createNewWebView" or "goToWebview" in either branch, so the page's JavaScript sees no difference. A URL that will not parse falls into each handler's existing catch block. The test should pin down three things. A foreign host produces a browser intent with the exact URL. The new window keeps its query adjustment. goToWebview leaves the page's last loaded URL unchanged.